The period-length onboarding step picker binding no longer builds against the rest of the project. It still refers to its step text view as stepText and sets the text through the app's own text binding adapter. It also lacks the variable-setting and field-change hooks that the data-binding base class expects. It should bind the "step X of Y" label again, built from the selected index and the maximum, like the other picker and onboarding bindings that are being brought in line now.

Right now, whenever maxValue, selectedIndex or invalidate is dirty (the 0x7 mask), the binding formats R.string.step_onboarding with selectedIndex and then maxValue. It reads the resources from stepText, pushes the text through app.adapters.TextBindingAdapter, and clears stepText's tag in the constructor. The tagged view in slot 1 is probably exposed by WheelPickerPanelBinding as labelOne now, so every stepText reference has to follow it. That includes the static block comment, which explains that slot 1 is found by tag and that ids therefore start at 2.

For setting the text I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the app adapter. CycleLengthPickerBinding, PillReminderBinding and OnboardingStepBinding2 are making the same switch, and a single standard adapter is easier to maintain than a project-specific class that may not resolve. I am renaming at the use sites and not adding a stepText alias, because an alias would hide whether the base class field really is labelOne. The argument order to step_onboarding stays selectedIndex then maxValue. The dirty masks and the order of the constructor (tag clearing, setRootTag, then invalidateAll last) stay as they are.

The class also has to provide setVariable and onFieldChange. It has no observable fields, so onFieldChange returns false. setVariable stores nothing, and I am shaping it the same way as the sibling bindings. Whether it should report true for every variable id still needs a look. Other callers of stepText on this binding, if there are any, need checking too. A test should inflate the layout, set selectedIndex 2 and maxValue 5, and confirm that labelOne shows the formatted string with those values in that order. It should also confirm that changing only one of the two values updates the text.